Several Integer getters in I8Activity (getLengthLimit16, getBufferSize, getCodeLength, getRetryCount, getKeyLength, getSaltLength, getMaxLength, getTimeoutSeconds, getBlockSize, getPageSize, getSaltLength2) each assign 16 to a local variable and then immediately return that variable. The throwaway locals, named things like threshold, secret and random, add noise and suggest a meaning the value does not have. These methods should return the value directly so they read cleanly, while each keeps returning the same value as today.

Each of these getters declares an int local, sets it to 16 and returns it. The return type is Integer, so the int is autoboxed on return. The locals do nothing. Their names, threshold, secret and random, are misleading, because the value is the same fixed 16 everywhere, with nothing secret or random about it. A reader, or a static-analysis tool flagging redundant local variables, has to stop and check that nothing else happens in between.

The simplest fix is to return the literal directly. I could introduce a shared named constant instead, but these methods stand for unrelated concepts: buffer size, retry count, timeout seconds, page size and so on. Tying them to one constant would imply a link that doesn't exist. Returning 16 inline keeps each method independent and changes nothing observable.

Behaviour stays the same. Autoboxing of the literal 16 goes through Integer.valueOf, as it did with the local, and 16 is inside the small-value cache. The doc comment on getLengthLimit16 says each call returns the same Integer instance, and that stays true. Other getters in the class probably follow the same pattern, so they still need a look. A test should check that every one of these getters returns 16, and that getLengthLimit16 returns the same instance on repeated calls, as its comment promises.